The bitmap-backed test surface holder still keeps a count of posted frames, a "heartbeat" that the tests probably no longer wait on. Dead test scaffolding like this misleads readers about how synchronisation with the game loop works. The holder should do nothing but draw.

Today BitmapHolder hands out a canvas on its bitmap from lockCanvas, and lockCanvas(Rect) delegates to it. It also overrides unlockCanvasAndPost only to bump a public volatile int, posted, which its doc comment calls the game loop's heartbeat. That counter is only useful if a test polls it to wait for frames. I believe nothing does any more, but I still need to search the test sources for readers of posted before I delete it, because any remaining reader would stop compiling. Incrementing a volatile from the render thread also isn't atomic, but with that one thread as the only writer the count was still a precise frame tally.

I would rather delete the field and the override outright than keep a counter nobody trusts. With the override gone, unlockCanvasAndPost falls back to ShadowSurfaceView.FakeSurfaceHolder, and I should confirm that its default leaves the bitmap alone. A test should still render a frame and read pixels or screen coordinates from the bitmap, which pins down that drawing still works without the counter.